The timing log in the friends-circle adapter's getView uses four timestamps named l1 through l4. Anyone reading the log call has to trace back through the method to learn which span each difference measures. The same opaque numbered names turn up elsewhere too. The timing variables should say what point in the row binding each one marks, so the log line reads on its own. Behaviour and log output must stay exactly the same.

Right now getView takes a System.currentTimeMillis() reading at the start, another after the header fields are bound (like count and time text), a third after the reply section is shown or hidden, and a fourth after the media handling and avatar click listener. It then logs the total followed by three sub-spans. The comment above the log already explains the segments in words. The names l1 to l4 carry none of that meaning, and "l1" is easy to misread as "11".

I'll rename the four locals to start, headerBound, repliesBound and end, chosen to match the existing comment. The arithmetic in the Log.d call stays in the same order: end − start, headerBound − start, repliesBound − headerBound, end − repliesBound. That way the logged numbers and their positions don't change. I'm deliberately not reworking the timing into a helper or deleting the debug log. That would be a separate decision, and this is meant to be a pure readability change. I also need to check that none of the new names clash with fields or other locals in the adapter. "start" and "end" are common, so that needs a look, though inside a method a local would simply shadow a field.

The same cleanup fits nearby places that use l1/l2, d1 or str1 style names: the chat message timestamp gap check, the server-time estimate, and the group-manager dialog title. In each of those, the rename must leave the comparisons unchanged, for example the `<= 3000` threshold in the chat adapter. No test really applies beyond confirming the code compiles and the log format string is unchanged.